In the shop list tab, pulling down from the top to refresh empties the list before the request goes out. The rows vanish while it loads, and if the refresh fails or returns nothing the user is left staring at an empty screen. A pull-to-refresh should keep the current rows visible and swap them out only when fresh rows actually arrive.

Right now getData resets lastTime, sets pageNo to 1 and clears lists whenever pullDirection is anything other than PULL_FROM_END. That covers both the initial load and a pull from the top. The request then sends the current pageNo, and the success branch for non-load-more requests just calls addAll onto the list that was already emptied. So a top refresh wipes the visible data before any response exists. I want the up-front reset only for the real initial load, which I take to be the case where pullDirection is null. A top refresh leaves pageNo, lastTime and lists alone until the response comes back. I use the null check because the code only ever compares against PULL_FROM_END, and other direction values probably exist, but I still need to confirm where pullDirection gets assigned.

Since pageNo may still hold a later page during a top refresh, the request has to ask for page 1 explicitly unless it is a load-more. So pageNo in requestDataMap becomes PULL_FROM_END ? pageNo : 1. Then, in the non-empty result branch for non-load-more, I clear lists and reset pageNo to 1 before addAll. The existing page-advance logic after that still increments correctly, and an empty or failed refresh leaves both the rows and the page untouched. One thing I'm unsure about: lastTime is no longer reset on a top refresh, so I need to check whether the request uses it. A test should check three things. After a failed or empty top refresh the old rows are still there. After a successful top refresh the list holds only the new rows and the next load-more asks for page 2. The initial load still starts from an empty list at page 1.